The indicator rows in the unidentified-events list do nothing when tapped. The adapter builds its row click listeners with the shared dispatcher using kind 2, but the dispatcher only handles kind 0. The indicator branch sits in the out-of-build copy that holds the unused cases, so it never runs. Tapping an indicator row should send the chosen indicator back to the parent of the truck indicators dialog and then close the dialog, as the branch already describes. The out-of-build copy and its note should then list only what is really unused.

Right now OnClickDispatcher handles kind 0 (FormFragment). Its unreached copy keeps the kind-1 constructor, case 1, and a default case. That default case casts the target to UnidentifiedListAdapter, reads the TruckIndicatorsDialog off lov.dialog, and when a dialog is attached it puts the IndicatorType ordinal into a Bundle under "key-selected-indicator". It then calls setFragmentResult with "indicators_dialog_name" on the parent fragment manager and dismisses the dialog. The copy's note says the program only builds kind 0. That is wrong, because the indicator rows build kind 2, and those clicks fall through with no branch to handle them.

I'll move the default branch into OnClickDispatcher unchanged rather than adding a separate listener class. The adapter already passes target, payload and position in the shape the branch expects, and keeping the lines as they are avoids any change in behaviour. Case 1 stays in the unreached copy because it depends on SelectionState, HostCallback and the CertificationFragment view model, which nothing in the build provides. I'll update the class note so it says that kinds 0 and 2 are built, kind 1 is not, and drop UnidentifiedListAdapter from its list of missing pieces.

Edge cases stay as they are. A null dialog makes the click a no-op. The result must be set before dismiss so the parent receives it. The ordinal encoding ties the value to the order of IndicatorType. A test should tap a row with a dialog attached and check that the parent receives the ordinal under "key-selected-indicator" and that the dialog is dismissed. It should also tap a row with no dialog and check that nothing happens. The dispatcher's imports probably need a look for Bundle, ArrayList and Intrinsics.